Text on the game screen lands in the wrong places. The scoreboard names stick out past the left edge of their panel, the 親 marker sits outside its box, and the records box text crowds its border. A menu heading is missing above its first button, and the tally that should begin at mid-screen is misplaced. The screen's callers read their gravity codes one way and the renderer reads them another. Text should sit where each caller asks, and the message boxes should stay centred.

Right now drawTextBox reads gravity as a keypad position. The column is (gravity - 1) % 3 and the row is (gravity - 1) / 3, so 3 puts the text's bottom right at x, y, and 5 centres it both ways. The callers around the game were probably written with a flag meaning in mind: 2 centres vertically, 4 centres across, and with neither the text starts at the box's top or left edge. Read as keypad codes, a 3 pushes a name leftwards out of the scoreboard. A 5 that should mean "centred across, from the top" also gets centred vertically, which moves headings and tallies. I'd rather make the renderer match how the codes are used than recode every call site. So top is y, or y plus half the leftover height when bit 2 is set. Left is x, or x plus half the leftover width when bit 4 is set. With drawText's zero width and height, flag 4 centres each line on x and flag 2 puts a multi-line block's middle on y. The class comment and the drawText comment need rewriting to match.

The callers that really want text centred both ways have to move from 5 to 6. These are TimerView's title and both branches of MessagePanel. The tests should check pixels by region: no white left of the names' start inside the scoreboard, white inside 親's box, the heading above the first button, a white-free margin inside the records box, and yellow only in the top half.